The helper record classes for FPC nested-variable frames have names like $SBCryptoProvPKCS11$$_fpc_nestedvars$308 and $SBPKCS11Base$$_fpc_nestedvars$160, with a field called $self. These names say nothing about which method they belong to. They are hard to read, search for and talk about, and the dollar signs make them awkward in stack traces and tools. I want each frame class, and its reference to the owning instance, to have a plain, descriptive name that says which routine it serves. The behaviour of the PKCS#11 code must not change at all.

Right now prepareOperation in TElPKCS11CryptoContext builds a $SBCryptoProvPKCS11$$_fpc_nestedvars$308, stores `this` in its $self field, and passes it to the static helper getSupportedSignatureAlgorithms. The helper reaches FProvider, FSessionHandle and FHashAlgorithm through parent.$self. The rest of prepareOperation also reads and writes everything through nestedVars.$self: FOperation, FAlgorithm, FMode, FKey, FMechanism, FActualKeyHandle and so on. The pattern works. The only problem is the names: the class name is just a unit name and a number, and the field has a dollar prefix that hides what it points to.

The fix is a rename. The frame used by prepareOperation becomes PKCS11CryptoContextPrepareOperationNestedVars, and its field becomes `self`. The frame used by TElPKCS11AttributeList.toString and getAttributeNameByID becomes PKCS11AttributeListToStringNestedVars. Each class gets a Javadoc line saying which method and nested routine share it. I keep both classes extending FpcBaseRecordType and leave them package-private and final. The new frame still has one field typed TElPKCS11CryptoContext and an empty constructor that leaves the field null. The attribute-list frame still declares no fields.

I considered taking out the holder and passing `this` straight to getSupportedSignatureAlgorithms, since the frame carries only the instance. I am not doing that. It would change the method's signature and the structure of the code, and the holder pattern is probably shared with other nested routines elsewhere. A rename keeps every access path the same, which makes the change mechanical and easy to review. Going through nestedVars.self instead of using `this` directly also stays as it is.

The edge cases are about getting the replacement exactly right, not about logic. Every $self in the file must become self. That includes the lines inside the unsigned-range checks, such as the FOperation.fpcOrdinal() - 5 ^ 0x80000000 comparison, which has to stay character-for-character the same apart from the field name. The same applies to the error messages built from getAlgorithm(). Naming the field `self` is legal Java, since it is not a keyword. Still, any other code that reflects on the field or refers to the old class names would break. I need to search the project for both old class names, for `_fpc_nestedvars`, and for `.$self` so no caller is missed. The old attribute-list frame is moved to its new name, not copied, so nothing keeps using the stale class. The crypto-provider frame is recreated under its new name, and the old file for $SBCryptoProvPKCS11$$_fpc_nestedvars$308 probably needs deleting. Other numbered frames may exist in the project too. I should check whether they are part of this rename or left for later.

Outside the shown file, I need to update TElPKCS11AttributeList: the getAttributeNameByID parameter type and the local variable in toString. I also need to add the new frame class in the ObnoRix.PKI package, and check whether build scripts or Javadoc exclusions list the old file names.

Tests should show that behaviour is unchanged. With a mocked session, getSupportedSignatureAlgorithms must still fill or null out the general and specific infos in the same way. It must still throw "PKCS#11 session not found" when the session lookup returns null. prepareOperation must still set FSpecSignMechanism, FActualKeyHandle, FReleaseKeyHandle and FMechanism as before for the signing, symmetric, public-key and MAC paths. TElPKCS11AttributeList.toString must give the same output, for example "" for an empty list. A simple compile of the package is also a useful check that no old names remain.